The channel (PinDao) fragment needs to fit the typed network layer. It subscribes to the kind list through an untyped observer and response, while other screens already use a typed kind-list observer. Its round-image calls pass the view first, which no longer matches the shared helper. The fragment should compile and load its category tabs and pages exactly as it does now.

Right now requestKindList in PinDaoFragment subscribes to kindList with a raw HttpObserver, and its next override takes a raw BaseResponse. Some other screens already type their kind-list observers, and all the kind-list observers shown are moving to HttpObserver<MutableList<KindInfoBean>>. So this raw form is probably what no longer lines up. I'll type this subscription the same way, with HttpObserver<MutableList<KindInfoBean>> and BaseResponse<MutableList<KindInfoBean>>. I'll keep the body as it is: showContentView still runs first, and a null data field still leaves the old tabs and pages alone. How the body reads data still needs a look once the response is typed. It may need to become a plain t.data read, as in other screens.

The round-image helper seems to be an ImageView extension now, setImageURLRound(resource, radius). This fragment calls it with the view as the first argument. I could rewrite every call site in the adapters. Instead I'll add one private setImageURLRound(imageView, resource, radius) that forwards to the extension, so those calls stay as they are. That also needs the ImageView import. A test should check three cases. Null data keeps the existing tabs but still shows content. An empty list clears them. A normal list fills the tabs and pages.